The pull-to-refresh list view references layout, view id and drawable names that no longer match the app's resources. Its header inflate, its last-updated label lookup and its reset-state arrow image point at resources that do not exist under those names. So the widget fails to build or crashes when it is set up. It should build again, and the header should show its arrow, status text and last-update label as before.

In initView, PullToRefreshListView inflates R.layout.pull_to_refresh. It finds the arrow, progress bar and status text by their pull_to_refresh_* ids and the last-update label by R.id.pull_to_refresh_last_update. When the state goes back to pull-to-refresh, it resets the arrow with R.drawable.arrow. The resources now go by different names: the header layout is pull_to_refresh_header, the label id is pull_to_refresh_updated_at, and the arrow drawable is ic_pulltorefresh_arrow. Other widgets in the project are being moved onto renamed resources in the same way. AddCommentRankButton, BaseListAdapter's loading and error rows, and CheckableLayout's check box all get the same treatment. So the right fix is to point the references at the current names, not to bring back the old resource names.

I keep the image, progress and text ids that still match as they are, and leave the setup logic alone. I still need to check the XML: the header layout must really contain pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_text and pull_to_refresh_updated_at. If the ids don't line up, findViewById returns null and the failure shows up later as a null pointer. Any other place that sets R.drawable.arrow probably needs the same rename. A Robolectric test could build the list view and assert that the header's label and arrow views are found and not null. It could also drive a reset to check that the arrow drawable resolves.